The navigation bubble classes pass raw integers such as 0 and 8 to setVisibility, and one place needs a comment to explain what they mean. Readers must remember Android's constant values. The visibility calls should say what they do, with behaviour unchanged, across the bubble code.

In HideBubbleAnimatorListener, when the hide animation ends, the listener removes the bubble from its parent and then calls setVisibility(8). The other bubble classes do the same kind of thing: RemoveBubbleRunnable passes 8, ShowBubbleRunnable and UpdateBubblePositionRunnable pass 0, and NavBubbleView switches its address lines between 0 and 8 under a comment that says "0 is VISIBLE and 8 is GONE." I want the named constants View.VISIBLE and View.GONE in every one of these places. They resolve to the same values, so nothing changes at runtime. Once the names are in use, that explanatory comment in NavBubbleView no longer earns its place, so I drop it.

Each file needs an android.view.View import. While I'm in the listener, I also rename the constructor parameter hiderunnable to hideRunnable so it matches the field. This is a pure readability pass, so the existing bubble show and hide behaviour should stay exactly as it is, and no new test is needed.